The home screen no longer builds. Its view contract declares its result callbacks with read-only lists, and the information and thematic callbacks can also receive no list at all. The fragment still overrides them with mutable-list signatures. It also exposes its presenter in a way the base fragment no longer accepts. The same mismatch shows up in other screens' views and adapters. Please make the home fragment match its contract again, accepting read-only and, where declared, nullable lists. Banners, course sorts, free courses, consultant sections, information and thematic lists should load and refresh as they do now.

Today HomeFragment declares its presenter as an overriding property, `override val presenter`, and implements every HomeContractView result with a MutableList parameter. Those callbacks are showBannerResult, showAdvertisingBannerResult, showCourseSortsResult, showFreeCourseResult, showConsultantResult, showRequireCertificateResult, showInformationList and showThematicList. Each one stores the data in a field of mHomeModel and calls buildData(). All except showRequireCertificateResult call finishRefresh() first.

The contract declares these parameters as List. showInformationList and showThematicList are moving to a nullable List?. In Kotlin an override must match the parameter types exactly, so a MutableList parameter does not override a List one, and the fragment fails to compile. The presenter declaration has the same kind of problem. The base fragment probably now asks for the presenter through a getPresenter() function rather than an abstract property. I'll keep a private presenter field and return it from an overriding getPresenter().

Retyping the callbacks alone isn't enough. The bodies assign data straight into HomeModel, whose fields are all typed MutableList<...>?, and a List can't be assigned to them. One option is to copy each incoming list with toMutableList() and leave HomeModel as it is. That adds a copy per callback and keeps a mutability the home model doesn't need, since it only holds section data that buildData reads. I'd rather change all nine HomeModel fields to List<...>?, matching what the contract delivers. Whatever reads those fields in buildData or in the home adapter's banner and section setup probably only iterates them, but that still needs a look. The same retyping is needed in the other views that implement contracts with List parameters. HotInformationFragment, CourseMaterialActivity, StartEndActivity, the graduation fragments, ProjectMenuFragment and CatalogAdapter.setCourseList all follow the same pattern.

The behaviour must stay the same across these paths. showInformationList and showThematicList only replace their section when the list is non-null and not empty. A refresh that returns nothing keeps the previous consultList or thematicList, and the nullable parameter is what now lets a null reach that check cleanly. showConsultantResult assigns only for its two known types, and any other type still rebuilds without storing anything. showRequireCertificateResult still skips finishRefresh, and I'm not fixing that here.

The first check is that the project compiles with these signatures. After that, a test should pin down three things. An empty or null information list leaves an existing consultList untouched. A read-only listOf passed to showBannerResult ends up in mHomeModel.banner without any cast. An unknown consultant type rebuilds the page while leaving becomeConsultant and helpGrowth unchanged.